The authentication repository declares its results with types whose names are unclear: `a0_2<User>` for single-value calls and `b_2` for the calls that only complete. Anyone reading or implementing the login, Facebook and Google login, logout, lost-password, user-sync and token-validation contracts cannot tell what kind of stream they get back. I want these signatures to use the standard RxJava 3 types, `Single<User>` and `Completable`, consistently with the remote data layer and the other repositories. The runtime behaviour should stay the same. The code should just become readable and consistent across modules.

Today `AuthenticationRepository` imports `ns.a0_2` and `ns.b_2` and uses them as the return types of most of its reactive methods. `a0_2<User>` is returned by `login`, `loginWithFacebook`, `loginWithGoogle` and `syncUserInfo`. `b_2` is returned by `logout`, `lostPassword` and `validateUserToken`. From how they are used, `a0_2` behaves like a single-value source and `b_2` like a completion-only source. The remote calls are chained with `.l`, `.s`, `.m`, `.o` and `.n`, and errors are turned into `toSingleError()` or `toCompletableError()`. That points to `Single` and `Completable`, but the short names hide it. The remote interface `IAuthenticationRemoteData` and `AuthenticationRemoteData` use the same `a0_2` type, so the problem runs through the whole stack.

I will declare the real types, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.core.Completable`, directly in the signatures. A typealias or wrapper that keeps the old names would leave the confusion in every override, so I rule it out. The remote interface and its implementation move to `Single<User>` and `Single<Any>` at the same time. That keeps the repository's inputs and outputs in the same vocabulary. The operator names `.l`, `.m`, `.o`, `.n` and `.s` stay as they are, and I still need to check that they resolve against the RxJava 3 types.

The bodies should keep their current behaviour. `logout` removes the local user on both the success and the error path, so a failed remote logout still ends the session. `lostPassword` passes no value on and only maps the error. `syncUserInfo` returns the fetched user without storing it. `validateUserToken` fails with USER_NOT_FOUND before any network call when there is no stored user, or when the token is null, empty or whitespace only. The login paths emit the user only after the local write finishes.

The matching repository interface, probably in the domain module, needs the same signature change, and so do callers that name these types. `ProfileRepository` and `SuggestionRepository` get the same treatment, so the modules stay consistent. Tests should pin down two things: the types, and that `logout` clears local data whether the remote call succeeds or fails. They should also check that `validateUserToken` errors without touching the remote when the token is blank. Finally, a failed local write should fail the login even after a successful remote response.